The pharmacy map fragment carries leftover local aliases that add nothing: a throwaway `m` copy of the map before the marker is placed, and another alias plus an underscore-prefixed `_googleMap` parameter in `onMapReady`. They make a short method harder to read. This should be tidied so the code reads plainly, and the fragment should behave exactly as it does now.

Right now the block that adds the pharmacy marker first copies the `googleMap` field into a local `m`, builds the `MarkerOptions`, and calls `addMarker` on `m`. It then moves the camera through `googleMap` anyway, so the alias is pure noise. In `onMapReady` the parameter is named `_googleMap`. It is assigned to the field, then copied again into `m` only to switch off the map toolbar. I'll call `addMarker` on the field directly, and rename the parameter to `map`. Then I assign it to the field and call `getUiSettings().setMapToolbarEnabled(false)` on it straight away.

Behaviour must not move. The early return when `getContext()` is null stays ahead of everything else. `MapsInitializer.initialize` still runs before the field is set. The marker is still added only when both latitude and longitude are non-null. The camera still zooms to 15 on the marker's position, and the location-permission check is untouched. Other classes have the same kind of alias clutter and are getting the same cleanup. No test needs to change. At most, a quick check that the marker, camera and disabled toolbar still appear as before.